The PhysicalButton prototyping component no longer compiles against the current engine APIs. The frame timer now lives in a different package and exposes its delta under a new accessor. The component metadata and kind overrides use new method names, and the vector helper that adds a scaled direction in place was renamed. The button needs to build again and behave exactly as before, in step with the other prototyping components being brought up to date.

PhysicalButton imports FrameTimer from the old timing package. It reads the frame delta through deltaTime() in three places: to advance pressTimer, and as the lerp factor toward pressedPosition and toward restPosition. Its anonymous metadata class overrides getTypeName(), and the component overrides getType() to return ComponentKind.PhysicalButton. When the movement direction changes, it rebuilds pressedPosition by setting it to restPosition and calling addScaled with movementDirection and movementDistance. The engine's base types have moved on. DirectionalDoor and BlinkLight are being updated the same way: timing2.FrameTimer with getDeltaTime(), getName() for the metadata, getKind() for the component kind, and addScaledLocal on vectors.

I am doing a pure rename and leaving the logic alone. I could add adapters or keep the old names as deprecated aliases, but matching the sibling components keeps everything on one API. I need to confirm that addScaledLocal really mutates the receiver, as addScaled did here. If it returned a new vector instead, pressedPosition would silently stay at restPosition. Nothing else should change. The press still lasts resetDelay counted from the press, the releasing frame still eases toward pressedPosition, and the easing factor is still lerpSpeed times the delta. A test should pin down three things. A press moves the object toward restPosition plus movementDirection times movementDistance. The button releases once pressTimer reaches resetDelay. getKind() returns PhysicalButton.